In the employment dialog, the user can type a phone number, ID card number and code, but tapping "get SMS code" does nothing, and so does tapping the submit button. Applicants therefore cannot confirm an application by SMS. Both controls should work.

The binding for fragment_empoly_dialog already wires the three text inputs two ways, through text watchers, to the view model's phone, idCard and code. Nothing is attached to textFirst or buttonSubmit, so both are dead taps. The fix belongs where the watchers are installed, in the one-time setup branch of the binding's executeBindings, so the listeners are set once, the same way the watchers are. Each listener reads mViewModel when it fires rather than capturing it at that moment. That way a view model set or swapped later is still used, and a tap before any view model exists is a harmless no-op thanks to the null check.

textFirst calls requestSmsCode(1L) and buttonSubmit calls submit(). I probably need to confirm that the view model has those methods and that 1L is the right code-type argument for this flow. The class comment should also mention the two click bindings. A test should open the dialog, enter values, tap textFirst and check that an SMS code is requested. It should then tap buttonSubmit and check that the application is posted using the bound phone, idCard and code.